The insertion adapter for Purchase, like the others in the DAO layer, is written against cryptic single-letter names: it extends `c_2`, takes a `t` database, overrides `c()` and `a(...)`, and binds every value through an overloaded `statement.a(...)`. Nobody can tell at a glance which call binds a null, a string or a number, or which method returns the SQL. We want these adapters to read in the Room and SQLite vocabulary they actually use, with behaviour unchanged, so the binding logic can be reviewed and maintained with confidence.

Right now `PurchaseInsertAdapter` extends `androidx.room.c_2<Purchase>`, its constructor takes an `androidx.room.t`, and it overrides `c()` to return the INSERT OR REPLACE for `Purchase` and `a(b.n.a.f_2, Purchase)` to fill the ten placeholders. Inside, the same `statement.a` does three jobs. With one int argument it binds a null. With an index and a String it binds text. With an index and a long it binds the two boolean flags as 1 or 0. The behaviour is fine. The problem is that the names say nothing, and the overload of `a` hides which kind of bind each line does.

I'm giving every piece its proper Room/SQLite name. The base class becomes `EntityInsertionAdapter<Purchase>` and the constructor takes a `RoomDatabase`. `c()` becomes `createQuery()` and `a(...)` becomes `bind(SupportSQLiteStatement, Purchase)`. Inside `bind`, each call is spelled out as `bindNull`, `bindString` or `bindLong`. I could wrap the unclear types in local aliases or helper methods instead, but that adds a layer and still hides what each call is. Naming the framework types directly is simpler and matches how the sibling adapters are being done. Those are the Receipts, StockInTransit, Stock and CashDrawer adapters, which move to the same names in this pass.

Picking each bind method means matching the overload the old `a` call resolved to. For Purchase, indices 1–8 are nullable String getters, so the null branch gets `bindNull` and the other branch gets `bindString`. Indices 9 and 10 are casts to long from `getSyncStatus()` and `getCompleteStatus()`, so they get `bindLong`. The Stock adapter is the one to watch, because total and minimum_required need `bindDouble`, not `bindLong`. The SQL string, the column order and the null checks all stay as they are, so placeholder n still matches the nth column.

Other things must move in step. The `PurchaseDaoImpl` that builds this adapter probably calls inherited methods through the old short names, such as an insert method on the base class. Those call sites need a look and probably need renaming too. The Room and SQLite types must also resolve in the build, so the import and dependency setup should be checked. The files that call into StockInTransit swap their short getter names for descriptive ones, so the models probably change in step and need checking too.

A test should pin down the behaviour. Insert a Purchase with some null string fields, sync true and complete false. Then check that the null columns read back as NULL, the strings round-trip, `sync_status` is 1 and `complete_status` is 0. Inserting again with the same id should replace the row, not fail. A similar round-trip for Stock should confirm that the doubles keep their fractional values.